The map that keeps the number reserved for a lost card is typed as holding anything, and values are read back through an unchecked cast in a helper. That hides type errors and makes the lost-card path harder to follow. The stored number should be held and read with its real type, with behaviour unchanged.

Right now lostCardReserves is a ConcurrentHashMap of String to Any. The keptReserve helper reads it with an unchecked cast to T and falls back to the reserve lambda when nothing is stored. The only caller is the carte_perdue path, which passes CoroutineOwner.reserveNumber(ctx). The cast exists only because the value type was erased to Any. Since the map only ever holds reserved numbers, I can type it as Int and drop the helper entirely. I'll replace it with a plain elvis at the call site: lostCardReserves[idemKey] ?: CoroutineOwner.reserveNumber(ctx). A generic helper brings no reuse here and only invites a wrong cast.

I still need to check that reserveNumber returns Int or Int?, because the body treats reserve as nullable and sends JSONObject.NULL when it is null. I also need to confirm that every write into lostCardReserves stores an Int, or the code will not compile. A test should cover two cases: a retry with the same idemKey reuses the stored number instead of reserving a new one, and when nothing is reserved the body still carries JSON null for "nouveau".